The test suite builds the same "customer already recharged R$ 20 to another number with a new VISA card" setup by hand in more than one place. NumbersAndSchedulesTest has its own private version and HomeTest has another, and the two differ in small details. The schedule tests should get that setup from one shared place, so that a change to how a recharge is posted is made once. The schedule tests themselves should behave as they do today. The edit-other-number test for an empty or invalid number should also be dropped, because the "invalid number" message is to be covered elsewhere in the suite.

Right now NumbersAndSchedulesTest has a private withQuickRecharge helper. It builds a RechargeBean for OTHER with amount 20 and fills in a CreditCardBean field by field: label "VISA", number 4111111111111111, month 12, year 2030, cvv 123. It posts that through HttpHelper to the "recharge" endpoint for MSISDN and then returns Screens.home(MSISDN). Two tests call it: scheduleCreatedFromQuickRechargeIsListedThenUpdated and emptyDayOrBadDateIsRefused. Both need a home whose customer.quickRechargeList has an entry, so they can build a ScheduledRechargeBean or open ScheduledActivity. HomeTest repeats almost the same construction inline, with small differences. It sets customerMsisdn, uses the CreditCardBean("VISA", null, false) constructor, and asserts a 200 status.

Copies like these drift. I'm moving the setup into Screens as rechargeWithNewCard(msisdn, receiver), which posts the recharge and returns home(msisdn). It sits next to the existing sign-in helper, and both test classes will call it. I considered keeping the helper private here and only fixing HomeTest. That leaves two copies, though, and Screens is already where server-side setup lives. The shared version uses the three-argument CreditCardBean constructor rather than the no-arg one plus a label assignment. It doesn't set customerMsisdn, which matches what this file did before; the msisdn goes in the URL. It also doesn't check the status code, so HomeTest loses its explicit 200 assertion. I accept that, because HomeTest then asserts on what the home lists, and that would fail if the recharge didn't land. It's still worth a quick look that building the card through the constructor gives the same stored card as label "VISA" did. The schedule tests only read quickRechargeList.get(0), so they probably don't depend on the card's other fields.

The second part is emptyOrInvalidNumberIsRefused. It opens EditOtherNumberActivity with an empty OtherNumberBean, saves with only a name, expects the error icon on the number field, types "1197", and waits for "Número de celular inválido." It also checks that the activity isn't finishing and that otherNumberList stays empty. The same server message is now meant to be pinned in SignInTest: a bad number on MyNumberActivity leads to the SMS screen showing that text. The empty-field error icon is already asserted in SignInTest on myNumber_editNumber. Probably the goal is one place for each behaviour rather than a general widget or edit-screen duplicate. So I'm dropping this test instead of moving it. I should confirm that nothing else in this class relied on it; nothing here calls into it.

After those two moves, several imports in this file go unused: EditOtherNumberActivity, CreditCardBean, OtherNumberBean, RechargeBean and HttpHelper. They should go to keep the build warnings clean. HomeBean stays, because the home field uses it. OtherNumbersActivity, ScheduleRechargeActivity, ScheduledActivity and ScheduledRechargeBean stay too, since the remaining tests use them. HomeTest needs matching import cleanup for CreditCardBean and HttpHelper, while RechargeBean stays in use there.

One edge case is state. rechargeWithNewCard returns the home fetched after the post, just as withQuickRecharge did. The schedule tests still see the recharge in quickRechargeList without a second fetch, and they can pass the bean straight into the ScheduledActivity and ScheduleRechargeActivity intents.

For verification, the two schedule tests should pass unchanged in their assertions. One lists "Nenhuma recarga agendada." and then schedules. The other waits for "Data de agendamento inválida." and asserts the form isn't finishing. That shows the shared helper produces the same quick recharge the private one did. HomeTest's repeat-a-quick-recharge test should also keep passing with the helper, which guards the helper itself.